The banner view sizes itself from `s.a()` imported from `com.blankj.utilcode.util`. That name says nothing about what it returns, so it is hard to tell that the banner width is the screen width. The banner, and other screens that use the same utilities, should call the utility library through its readable, documented API. Sizing must not change.

Right now `CusBanner` builds `LinearLayout.LayoutParams` with MATCH_PARENT width and then overwrites the width with `s.a()`. The height is `mHeight` in dp, converted to pixels with `TypedValue.applyDimension`. Nobody reading this can tell what `s.a()` means. The comment beside it repeats the opaque name, so it explains nothing either. The same single-letter helpers show up elsewhere: `x.a(...)` for toasts, `s.b()` for height, and `ScreenUtils.a()`/`b()`. I'm moving everything to `ScreenUtils.getScreenWidth()`, `ScreenUtils.getScreenHeight()` and `ToastUtils.showShort(...)`.

Here that means swapping the import, the width call and the comment. I'm not switching to the parent's MATCH_PARENT width, even though the existing layout params hint at it. That would change layout behavior, and this work is a rename only. Width still overrides MATCH_PARENT and the height logic stays as it is. I also need to check that the library version the project depends on actually exposes these named methods. Any leftover single-letter imports across the other files would then fail to compile, which is a good way to catch them. A test should pin the banner width to the screen width, and the height to `mHeight` dp in pixels.